The lost-item help screen no longer builds against the app's current shared code: its toolbar binding, view-model helper, stored-user lookup and toolbar setup call no longer match what the rest of the app provides. It needs to compile again and behave as before: drawer toggle instead of back button, and a personalised message for logged-in users.

Right now the activity imports `InclToolbarBinding` and `ViewModelFactory2` from the shared package. It calls `setupToolbar` with named arguments, builds its `ImageLoadingViewModel` through `ViewModelFactory2(this).create(...)`, and reads the logged-in user from `bookingCache.loginUser`. Those references probably no longer resolve, in the same way other screens in this sweep are being moved to androidx and renamed types. I plan to alias `ToolbarBinding` as `InclToolbarBinding` and androidx `ViewModelProvider` as `ViewModelFactory2`. That keeps the body of the class unchanged instead of renaming every use.

`ViewModelProvider` exposes `get`, not `create`, so the call has to change. `get` also returns a view model scoped to the activity rather than a fresh instance. I still need to check that `ImageLoadingViewModel` can be built by the default factory. I will pass the toolbar flags by position as `false, true`, because the named parameters probably differ now. I have to confirm the order still means no back button and a drawer toggle. The user now comes from `mPref.loginUser`, and I should check it stays nullable so the `let` guard still applies. A test should launch the screen and check the toolbar, plus the greeting with and without a user who has a first name.